The user store and the settings-list listener are being reworked across the app, and the settings value rows still use the old names for the current user's level and for the "set count changed" callback. Until they follow, the rows likely no longer build against the reworked types. The value rows should keep behaving exactly as they do now:
- the power-level percentage floor for users below BEVER,
- BEVER-or-override edit permission,
- disabled pickers for everyone else,
- the pending-change count being reported to the listener.

They just need to use the updated user-store and listener API, in step with the other settings views.

ValueRow reads MainApplication.getUserStore().userLevel in three places. In the constructor it sets minValue to 35 for DeviceConfigParam.CONF_POWER_LEVEL_PERC when the level is not UserLevel.BEVER. In onEditClick it lets the edit dialog open only with upOverride or at BEVER. In the enable logic it disables valuePicker, unitView and configImage unless upOverride or BEVER applies. It also notifies adapter.listener through onSetCountChanged, passing adapter.getSetCount(), after a value changes and when a wanted value collapses back to Long.MAX_VALUE.

The user store now exposes the level as level rather than userLevel, and the listener's callback is onItemCountChanged. I rename the call sites rather than keep a second field or a forwarding method. A duplicated public field on the store could drift out of sync with the real one, and a bridging callback would leave two names for one event. Every comparison keeps its exact form: != and == against UserLevel.BEVER, and the negated equals. The power-level floor, the permission rule and the disabled state therefore do not move.

The same rename has to land in the sibling views, since they apply the same BEVER rules: SettingItemHolder, TimeItemViewHolder, BitRowView, both control dialogs, and FeatureGroupAdapter. In FeatureGroupAdapter the license calls also move from accountId to email. In the dialogs the titles switch to the device type's display name. Every implementer of the settings listener probably needs its method renamed to onItemCountChanged too, and that still needs a look. Otherwise the count updates would silently stop reaching the screen that shows them.

A test should pin down three things. First, a non-BEVER user gets a picker starting at 35 for CONF_POWER_LEVEL_PERC, and a BEVER user does not. Second, editing opens for BEVER or with upOverride and otherwise leaves the controls disabled. Third, changing a value, or reverting it to the current device value, delivers getSetCount() to the registered listener through the renamed callback.